When applying a cropped wallpaper fails with an I/O error, the user gets no feedback. The stack trace is printed, but the screen stays as it is. Every failure should show the same "setting the wallpaper failed" notice that other errors already trigger, so the user knows the apply did not work.

WallpaperApplyTask.run runs on a worker thread. It crops the bitmap and applies it according to the checked crop type, then finishes the activity. Its catch blocks treat failures differently. The generic Exception branch sends message 1001 through the activity's imageLoader handler, which reports the failed wallpaper set. The IOException branch only calls printStackTrace. So an I/O failure, probably the most common one when writing the wallpaper, leaves the UI silent, and the comment says so on purpose.

I could merge the two catches into one, but I keep the IOException branch with its stack trace and have it also send 1001. That is the same null-guarded call the other branch uses, since the handler may already be gone. I update the comment so it no longer exempts IOException. A test should force an IOException while applying and check that the failure message reaches the UI.